Colour locals in the label-drawing code are declared as ColorSpec, even though the value assigned is the constant ColorValues.STANDARD. The declared type should match the constant's own type so the code reads clearly. The rendered labels must keep their current look.

Right now the latitude/longitude label reads ColorValues.STANDARD into a local typed ColorSpec and hands it to TextComposables.StyledLabel. ColorSpec is probably a leftover name that no longer matches what ColorValues holds. This is part of a wider naming cleanup that also touches FixSnapshot, PrecisionLevel and UdpStatus elsewhere. The same ColorSpec-to-ColorValues fix is needed for mutedColor in SightReport.

Java has no type alias, and keeping ColorSpec alive just for these declarations would keep the inconsistency. So I declare the local as ColorValues, exactly as the constant is typed. I still need to check that the colour parameter of StyledLabel accepts ColorValues. I also need to search for other ColorSpec declarations that take a ColorValues constant. Everything else stays untouched: the arguments, the 18sp size, FontWeightSpec.REGULAR and the flag constants. A build plus a check that the position label still uses the standard colour at 18sp pins it down.